The card alarm assessment presenter still calls the thumbnail check, the pending-upload event check and the selected-customer-id lookup on the message manager in forms that no longer match how those helpers are declared. The presenter needs to use their current forms so it builds again and keeps its existing behaviour.

Right now the presenter filters `info.eventHistoryItems` through a free `hasThumbnail(it, mMsaManager)` call and then orders the result with `sortedDescending()`. `updatePendingUploads` tests `item.eventTypeId.isPendingUploadEvent()` as an extension call. When it builds the image details arguments, it reads the customer id with `mMsaManager.getSelectedCustomerId()`. The thumbnail check is probably now an extension on `EventHistoryItem` and the pending-upload check a plain function that takes the type id. `selectedCustomerId` is probably read as a property now, the way other callers such as `msaManager.selectedCustomerId` already use it. Each call site needs to follow the shape it now has.

I could add shims in the old shapes, but then two spellings would exist for the same check, and they could drift apart. So I am changing only the call form. The filter and descending order stay the same, and items with a null `eventDate` are still skipped. A test should cover three things: only items that have thumbnails are shown, in reverse order; pending uploads are cleared by date; and the selected customer id reaches the details arguments.